The home-screen cards read the calendar and almanac data and trigger its refresh under names that CalendarService does not offer, so those cards cannot bind to today's almanac or ask for it to be reloaded. The service should answer to the names the cards use, with the same data and refresh behaviour as today.

CalendarService keeps a private MutableLiveData of CalendarChineseEvent and exposes it as chineseEventLiveData. requestHuangLi() fetches the almanac through ToolsApi and posts a CalendarChineseEvent built from TimeUtils.getNowDate() and the result. updateHuangLi() is the public refresh entry point. The home cards instead refer to the event by other names, eventLiveData, calendarEvent and calendarEventLiveData, and ask for a reload through refresh() or flushCalendar(). I am not going to rename the existing members, because other callers probably use chineseEventLiveData and updateHuangLi().

My plan is to add thin aliases. Each new property is a getter that returns the same chineseEvent instance, so every observer sees one stream and nothing is duplicated. refresh() and flushCalendar() only delegate to updateHuangLi(), so whatever guard it applies on the current value still holds. The same approach is being taken elsewhere: WeatherViewModel gains card-facing aliases for its retry count, permission state and callback. A test should check that every alias returns the identical LiveData instance, and that both new refresh methods behave exactly like updateHuangLi().